The notification data class still points its Javadoc at the old notification dialog, and its `@see` references to `addNotification` go nowhere now that the dismissible, multi-message dialog has been reworked into a stackable form with a separate timed toast form. Readers following those links land on the wrong type, or on none. The documentation should point at the dialog that actually shows these messages. Code that talks about notification "styles" should also be able to read a message's style under that name, and the existing type accessor must keep working for current callers.

Right now `NotificationMessage` documents itself and its four constructors with `@see NotificationDialog` and `@see NotificationDialog#addNotification(NotificationMessage, java.util.UUID)`. The dialog that holds several dismissible notifications, keyed by UUID in insertion order, is now `StackableNotificationDialog`. Alongside it there is a timed toast dialog that takes a `NotificationStyle` and a plain string, not a message object. So the stackable dialog is the right target for these links. Its `addNotification` should be checked to confirm it still takes a `NotificationMessage` and a `UUID`, so the member reference resolves.

There is a second mismatch. The field and its accessor `getType()` return a `NotificationStyle`, while the enum and the newer dialog code speak of "style". I could rename `getType()`, but it is public and other code probably calls it. Instead I'll add `getStyle()`, which returns the same `type` field, and give it a short Javadoc saying it is the same as `getType()`. That way no existing caller breaks, and new code can use the name that matches the enum. I'm not deprecating `getType()` for now. That can come later, once call sites have been moved over.

The edits are the class-level `@see` and the one in each constructor's Javadoc. The constructor signatures and the field stay as they are. Beyond this class, any other Javadoc or import in the project that still names `NotificationDialog` needs a look. If the old class is gone, stale `{@link}` or `@see` references would fail a strict Javadoc build.

Testing here is light. A unit test should build a message with each constructor and check that `getStyle()` and `getType()` return the same `NotificationStyle` that was passed in. Running Javadoc with reference checking turned on would confirm that the renamed `@see` targets resolve.